In time attack, finishing an act always plays the same goal tune, even when the run beats the act's best time. A new record should get the new-record tune, and a slower clear should keep the ordinary goal tune. The time attack act list also shows each act's best time as a plain number instead of a clock, so it does not match the timer the player saw during the run. The list should draw the best time exactly as the HUD clock draws it. A slower clear must still leave the stored best time unchanged.

When the goal is reached, Player2 currently calls `playBgm(GameWorld2.gameMode == 1 ? 8 : 5, false)`. Time attack therefore always gets tune 8, whatever the result. I will make it choose tune 7 when `time < GameWorld.getBestScore()` and tune 8 otherwise, so an equal time does not count as a record. This only works if the comparison runs before the new best is saved. Otherwise a record would be compared against itself and get tune 8. I still need to confirm where the score is stored and that `getBestScore()` returns the current act's best, which is probably the case.

For the list, `MenuScreen.drawPlayerSprite` passes the value to the four-argument `Player2.drawNumber`, which draws plain digits. Player2 already has `drawTime`, which the HUD clock uses. Calling it here guarantees the two look the same, and it is better than writing a second clock formatter in the menu. After that, the four-argument `drawNumber` overload probably has no callers left, so I will remove it and keep the six-argument version.

The screens test should check three things. First, in the frame right after a record goal, `AudioManager.currentBgm` is 7. Second, the list and the clock draw identical pixels for the same best time. `drawPlayerSprite` is private, so the test calls it by reflection, renders both into 120×20 images and compares the RGB arrays; this is why the test now throws Exception. Third, a second run with `Player2.time` set to the best plus 1000 plays tune 8, and `GameWorld.getScore(1)` stays at the earlier best. Seeding `bestScores[1]` with 599999 ensures the first run counts as a record.